Each screen class, such as PantallaCreditos, keeps a public static field holding its current instance, and that field has the same name as the class. This is confusing to read. Inside the class, `PantallaCreditos` could mean the type or the field. We want one clear, consistent field name across the screens, with the same null-until-ready behaviour it has today.

Right now PantallaCreditos declares a public static field also called PantallaCreditos. run() sets it to null while it resets the environments and queues. After the initial setup, and before the form binds itself with addToFormEnvironment, it is set to this. The doc comment on the field describes it as null while the queues are built. Because the field shares the class's name, any reference inside the class is ambiguous to a reader. PantallaHorarios and PantallaBusqueda have the same pattern.

I'll rename the field to screenInstance in all three screens, so each screen exposes its instance under the same name. I'm renaming rather than deleting it because outside code may still read the instance. For that reason I still need to check the project for any external references to PantallaCreditos.PantallaCreditos and the matching fields in the other screens, and update them. Assignment order and timing stay exactly as they are, so the field is still null until setup has finished. The existing comment already describes that behaviour and needs no change. A test should check that the field is null while the queues are being built and is the running instance once setup completes.